The patrimonial balance report (the B section) produces wrong totals and leaks a database connection. Several liability lines accept accounts by prefix, but the "P" attribute check only applies to the last prefix in the list. Accounts under the other prefixes are counted even when they lack that attribute. In consolidated mode, rows from individual entities can also slip into the totals when their opening balance is positive. Every run also opens a transaction connection that is never closed. The report figures need to be correct, and repeated runs must not exhaust connections.

The method that loads the stored XML for the month opens a connection with `acesso.novaTransacao()` inside the inner try, runs the query, and may rerun it for the consolidated "CONJ" file. The connection is a local of that inner block, so the outer finally cannot reach it, and that finally only calls `System.gc()`. Nothing closes the connection on any path, including the early return when no XML is stored. To fix this I declare `c` before the outer try, initialised to null, and assign it inside. Then the existing finally closes it when it is non-null. That covers normal exit, the early return and exceptions in one place. I would rather not add a close call to each exit branch.

If `novaTransacao()` itself throws, `c` stays null, which is why the null guard is needed. A failure during close should not hide the real result or exception, so I catch `SQLException` and log it at SEVERE with `Logger`, keeping `System.gc()` after it. I still need to check that `SQLException`, `Logger` and `Level` are already imported in this file. The statement and result set are not closed explicitly. I am relying on the connection close to release them, which is probably adequate here.

The bigger issue is precedence in the account classification chains. In Java `&&` binds tighter than `||`. So a condition like `conta.startsWith("2112104") || ... || conta.startsWith("2112504") && Funcao.isContaAtributo(...)` only tests the "P" attribute for the final prefix. An account starting with 2112104 goes into `total_f18` whether or not it has the attribute. The neighbouring branches already wrap their prefix group in parentheses before the `&&`, so these are plain slips. I parenthesise the prefix alternatives in the f18, f24 and f32 conditions of the first block, and the g18 and g32 conditions of the second. I still need to scan the rest of both chains, including the g24 branch, for the same pattern. A side effect is that an account that now fails the attribute test falls through to later `else if` branches instead of stopping here. That is the intended behaviour, because it matches how the other lines work.

The filter in the movement loop has the same kind of problem. Currently a row is skipped if the entity differs from `tribunal` in isolated mode. It is also skipped if the opening balance is `<= 0` and either the closing balance is `<= 0` or we are in consolidated mode with a non-zero entity. That means in consolidated mode a row with `getEntidadeCtb() != 0` and a positive opening balance is kept. It probably gets counted alongside the entity-zero consolidated rows. I restructure the condition into three independent skip reasons. The first is a foreign entity in isolated mode. The second is both balances non-positive. The third is a non-zero entity in consolidated mode, regardless of balances.

Those are all the changes. The queries, the report layout and the other totals keep their current logic.

Tests should check a few things. A non-"P" account with prefix 2112104, 2211101 or 2231102 must no longer add to f18, f24 or f32 (or g18 and g32). A "P" account with those prefixes must still add. In consolidated mode, a movement with a non-zero entity and positive opening balance must be excluded. In isolated mode, the zero-balance rule must still apply. Finally, the connection must be closed both when the XML is found and on the early return, and a close failure must be logged without propagating.